The custom circle button builds its icon bitmap in two places: when the surface changes size and again on every touch-down. Both copies decode the bundled sample_icon when no cb_src is set, or otherwise draw the drawable into a new bitmap, falling back to the view's size when the drawable has no size of its own. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want the icon built one way, in one place, with each path behaving exactly as it does now.

Right now `onTouchEvent` on `ACTION_DOWN` and `surfaceChanged` each contain the same block. If `src` is null, it decodes `R.drawable.sample_icon`. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. When a dimension is not positive, it uses a fallback for that dimension instead. It then sets the drawable's bounds to the canvas size and draws into it. The only real difference between the copies is where the fallback size comes from. The touch path uses `getWidth()`/`getHeight()`, and `surfaceChanged` uses the `width`/`height` it is handed. The touch copy also carries the comment explaining that a drawable like a plain color reports -1.

I'll pull this into a single private method on the class that assigns `bitmapIcon`. I'll pass the fallback width and height in as parameters rather than have the method read `getWidth()` itself. That keeps each caller on its current source of size. The surface dimensions in `surfaceChanged` probably match the view's size, but I don't want to quietly make one path depend on the other. The helper keeps the comment about -1 intrinsic sizes, since that is the non-obvious part. The touch handler keeps its note that the icon is rebuilt on every press.

I'm not going to cache the bitmap or stop rebuilding it on touch, even though the duplication invites that idea. The existing comment states the rebuild-per-press behavior, and changing it is a separate decision from removing the copy. The edge cases stay as they are. A null `src` gives the sample icon. A drawable with intrinsic size gives a bitmap of that size. A sizeless drawable gives the fallback size, and each dimension falls back independently. Nothing about `bgThread` handling or how `surfaceChanged` uses the width for the circle changes. Nothing outside this class should need to change, since the new method is private.

A test should check that both paths still produce the same icons. With no `cb_src`, the icon should come from `sample_icon`. With a drawable that has an intrinsic size, the bitmap should have exactly that size. With a color drawable, the bitmap from `surfaceChanged` should match the width and height passed in, and the one from a touch-down should match the view's current size. A drawable with only one positive dimension is worth one case, so that the per-axis fallback stays pinned down.